On machines whose default locale uses a comma as the decimal separator, the withdrawable-amount calculation in WithdrawUtil breaks. The rounded amount gets parsed back as a double and fails or comes out wrong. The result should be the same on every locale.

The method computes v2 as balance minus freeze minus margin2. It clamps the smaller of v1 and v2 at zero and formats it with a DecimalFormat built from the pattern "#.##". It then hands the string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a locale such as German or French it writes "120,46", and Double.parseDouble only accepts a dot. So the call throws NumberFormatException. Pinning the formatter to Locale.US symbols keeps the dot separator whatever the JVM default is. The pattern, the two-digit rounding and the clamp to zero stay exactly as they are.

I could drop the string round-trip and round numerically, with BigDecimal or Math.round. But that could change the rounding mode, since DecimalFormat defaults to HALF_EVEN. Keeping the formatter and fixing only its symbols is the narrowest fix. A test should set Locale.setDefault to a comma-decimal locale and check that the documented example (v1=120.456, v2=200) gives 120.46. It should also check that a negative minimum still gives 0, and it should restore the default locale afterwards.